The dialogs that build their layout with GridBagLayout (the import dialog, and also the export, connect and upload dialogs) set anchor, gridwidth and fill with bare numbers such as 18, 11, 0, 1 and 2. Nobody reading the code can tell what position or fill a row gets without looking up the tables, and a wrong number would pass unnoticed. The import dialog should say plainly what each row's placement means, using the names the layout library already gives, and it must look and behave exactly as it does today.

The constructor of ImportForm builds one GridBagConstraints object and reuses it for four rows: the title label, the progress holder, the status label and the button holder. For each row it sets every field again, so nothing carries over from the row before. The anchor, gridwidth and fill values are bare integers. The title row uses anchor 18, gridwidth 0 and fill 1. The progress row uses anchor 11 and fill 0. The status and button rows use anchor 18 and fill 2. The declaration also spells out the full package path of GridBagConstraints, which makes the line longer and harder to read.

The problem is readability, not behaviour. Read against the usual GridBagConstraints tables, 18 is NORTHWEST, 11 is NORTH, fill 1 is BOTH, fill 2 is HORIZONTAL and fill 0 is NONE. A gridwidth of 0 is REMAINDER, which means the cell spans to the end of the row. Zero is the worst case, because it means REMAINDER in gridwidth and NONE in fill. Someone who reads "gridwidth = 0" could easily take it for "no width" instead of "the rest of the row".

I will import GridBagConstraints and use its named constants wherever the meaning is clear: NORTHWEST, NORTH, REMAINDER, BOTH, HORIZONTAL and NONE. I could have added my own local constants or a small helper that fills in a row's constraints. But the library already provides these names, and a helper would change how each block reads, while right now each block sets every field on purpose. The import also lets the declaration drop its full package path. The other fully written-out names, such as Insets, GridBagLayout and Container, I leave as they are to keep this change narrow.

For this to change nothing at runtime, each constant has to equal the literal it replaces. I am fairly sure the Codename One GridBagConstraints copies the AWT values. Even so, I should open the class and check NORTHWEST, NORTH, REMAINDER, BOTH, HORIZONTAL and NONE one by one before relying on that. I keep gridx, gridy, gridheight, the weights and the insets exactly as they are. That includes the 0.1 weights on the title row, which differ from the zero weights in the other dialogs' first rows. The literal 4 passed to setAlignment on the status style is a different API. I am not touching it here.

The same bare numbers appear in UploadForm, ExportForm and ConnectForm, and those get the same treatment, with the import added where it is missing. ConnectForm has trailing comments such as "default position is CENTER" that explain the defaults, not the new values. They still read correctly next to the named constants, so I can leave them. Other dialogs in the project probably use the same pattern. They still need a look so the style stays consistent.

A test should pin down that nothing moves. The simplest check asserts that each constant used equals the number it replaced, so a library with different values fails loudly. Beyond that, laying out the import dialog at a fixed size and checking where the title, progress holder, status label and buttons end up would confirm that the top label still fills its area, the progress indicator stays centred at the top, and the lower rows stretch horizontally only.